The main screen's code is hard to follow because key names don't say what they mean. The shared boolean that gates when downloaded channel and category lists are applied to the UI is exposed as a bare "flag". Its accessors are isFlagSet and setFlag, while the log messages already call it isSwitcherOn. The login/OAuth view is stored in a field named menu, and several constructors take a cryptic `ma` parameter. I want these renamed to describe their roles, with no change in behaviour, so the list-refresh gating and login flow are easier to reason about and maintain.

In DownloaderListener, every path that turns downloaded bytes into category icons, channel logos, or parsed channel lists checks activity.isFlagSet() before acting. For icon and logo data, a true result means a UI message is posted, either 6 or -6. For the channel and recommended lists, the listener does more when the gate is open. It calls MainActivity.updateProviders and/or updateChannels on pendingList, clears the gate with setFlag(false), and posts ChannelReloadTask or RecommendedReloadTask. The adapter observers set the gate back to true in onChanged. So this boolean is really "the switcher is on, a new list may be applied". Yet it is called flagValue with generic accessors, while the Log.e line already prints "isSwitcherOn()=". The mismatch between the log text and the code is the clearest sign of what the name should be.

I'm renaming rather than adding a wrapper or keeping the old methods as aliases. Aliases would leave two names for one locked piece of state, and readers would still have to check that they are the same. The field becomes switcherOn, and the accessors become isSwitcherOn and setSwitcherOn. The synchronized (lock) body of the getter stays as it is, and the initial value stays true. The one-shot semantics described in the comment also stay the same: the listener clears the gate after one apply and the observers reopen it. Only names move, so the order of the gate check, the clear, and the post to uiHandler is left exactly as it is.

The same pass fixes other misleading names in MainActivity. The field menu holds an OAuthView, not a menu, so it becomes oauthView. ensureMenu, clearMenu and showMenuPage become ensureOAuthView, clearOAuthView and showLoginPage. menuCallback becomes loginCallback, and the weibo bind popup's "welcome" locals get names that match what they hold. Constructor parameters named `ma` or `downloaderlistener` become `activity` or `listener` in DownloaderListener and the other helper classes. Because these are package-level and public members, every caller has to be updated together. That includes the two DataSetObserver classes calling setFlag(true) and any code reaching activity.menu or the old menu methods. Remaining references in files I haven't touched yet still need a search before this compiles.

Since behaviour must not change, a test should pin down the gating itself. With the switcher on, a channel-list download for the adapter's current cpId applies the list once and turns the switcher off. A second download while it is off only refills pendingList. An adapter data-set change turns it back on. Icon downloads should post message 6 or -6 only while the switcher is on.